The multi-kind callback class does not compile. It refers to RxJava types and helpers, and to a view model, that it never imports. It calls helper and disposal methods that do not exist, and it builds the daily check-in reward and the cleared gift with the wrong shapes. Because of this, the emitter-based flag Single that routes its success through this callback cannot be built or used. I want the callback to compile and to behave as its comments describe.

Today the class uses the short names Releasable, DisposableState, ErrorFactory and ReferralDetailViewModel, but nothing brings them into scope. My plan is to import them as aliases: RxJava3's Disposable, the internal DisposableHelper and ExceptionHelper, and TurnoverViewModel. I prefer aliases to renaming every use site in the branches because they keep the existing call sites readable and the edit small. Aliasing the types does not change their members, though. Disposable has no release(), so the previous resource has to be freed with dispose(). ExceptionHelper has no nullValueError, so the null-value path uses createNullPointerException with the same message. The check-in branch also has two data errors. It blanks a claimed gift's amount with an empty string, where the model probably wants null. It also passes a stray third argument, 4, to DailyCheckInReward2, which probably takes only the kind and the next-day gift.

The surrounding behaviour stays as the comments say. An out-of-range day leaves the gifts untouched and emits no gift list, thanks to getOrNull. A null onSuccess value becomes an onError with a NullPointerException. The previous disposable is released in a finally block even if the downstream observer throws. Tests should check these points: a claimed gift ends up with a null amount, the next-day reward is emitted, onSuccess(null) reaches downstream as a NullPointerException, and the previous resource is disposed even when the downstream callback throws.